The remote-management admin pages look up their translated titles, breadcrumb labels and search placeholders through raw integer literals such as 2131755042, passed to CommonMethod.getResourceString. These numbers say nothing about which string they mean. They also break silently when the generated resource IDs shift after resources are added or removed, because a page can then show the wrong text or fail at lookup. The ActivityServlet page and its sibling admin servlets should refer to their strings by symbolic resource names, so that the code is readable and survives resource changes.

Today ActivityServlet.buildActivityPage passes bare integers to CommonMethod.getResourceString for every user-visible string. There are three distinct IDs: the page title (also used as the "Activities" breadcrumb label and the h3 header), the "Booking" breadcrumb label, and the placeholder of the searchZone input. Numeric IDs also show up in PlacesServlet, BookingServlet and the exhibition servlets. For example, the booking label's ID appears in several files. Integer resource IDs are assigned at build time, so hardcoding them ties this code to one particular build's numbering. A reader also cannot tell which string is meant without looking it up.

The fix is to import the app's R class and replace each literal with its symbolic R.string field. The fields here are remote_activities for the title, header and second breadcrumb, bookings for the Booking crumb, and activity_hint for the placeholder. I prefer this to defining local int constants in each servlet, because that would keep the fragile numbers and only move them. I also prefer it to switching to string keys, because getResourceString already takes an int and R supplies exactly that. The behaviour otherwise stays as is: the breadcrumb keys "Booking" and "Activities", the EventLogManager call, and the HTML markup remain unchanged. I need to confirm that each R.string name I choose resolves to the same text the old number did. That means checking resource entries such as remote_activities and activity_hint, and bookings, which is shared with the other servlets.

The same substitution has to be made consistently in PlacesServlet, BookingServlet, ExhibitionDetailServlet and the other admin servlets that use numeric IDs, each with its own R import. A useful test renders the activity page and asserts that the title, header, breadcrumb labels and placeholder match the expected localized strings. That test would catch a wrongly mapped name.